In AdLoader3, the static getPrice method names its parameter after the class itself. This makes it hard to tell the argument from the type. Two callbacks also end setFailed(true) with a stray doubled semicolon. The cleanup should leave behavior unchanged and make the code easier to read and lint.

getPrice takes a parameter called AdLoader3 and returns AdLoader3.price. Because the parameter shadows the class name, that expression reads like a static field access even though it goes through the instance. Renaming the parameter to something neutral like loader removes the ambiguity and changes nothing about what the method returns. Callers pass the argument by position, so no call sites need to change. In onAdFailed and onAdShowFailed, setFailed(true) is followed by an empty statement, and it is harmless noise. I'm dropping the extra semicolon in both places.

I'm deliberately leaving everything else alone, including the unused StringDecoder.decode results the comment already flags and the odd double space after return. This stays a pure cosmetic tidy-up with no runtime effect. No new test is needed beyond confirming the class still compiles and getPrice still returns the instance's price field.